Several types in the UI layer have numbered names that say nothing about what they hold: Rect4, IntRange2, Holder2, Scope3 and Insets2. Reading code such as the bounds bookkeeping in SocialMemoryAction, the drag-selection code or SemanticsNode means working out each time whether a value is a geometry rectangle, a stepped integer range, a captured mutable reference, the report sheet's state or a semantics role value. Each of these types should carry a name that describes what it is, everywhere it is used, including comments. Behaviour must stay exactly the same.

Right now SocialMemoryAction stores a draw request's bounds in lastBounds, falling back to Rect4.ZERO when there is no result or no bounds. It builds lastOutlineBounds as a fresh Rect4 from the left, top, right and bottom of StoreSupportUtils.toRectValues. Other branches cast the store flow's value to IntRange2, the source to Holder2 to reach a CoordinatorNode's entryMap, and state and extra to Scope3 to check the anchoredState for an Expanded anchor. None of that is wrong, but the names hide what each value is, and the same opaque names repeat across MapViewModelAction, StateActionHandler, VisibleFrameOffsetLambda and SemanticsNode.

I plan a straight rename to descriptive names. Rect4 becomes GeometryRect, IntRange2 becomes SteppedIntRange, Holder2 becomes CapturedRef, Scope3 becomes ReportSheetState and Insets2 becomes ElementRoleValue. Only the type names change. Constants like ZERO and EMPTY, the four-argument constructor, the fields value and anchoredState, and all control flow stay as they are. This is Java, so there is no type alias to lean on. I could keep the old classes as thin subclasses or wrappers of the new ones for a while, but that leaves two names for one thing, and it breaks equality checks like bounds.equals(rect4) if the two ever mix. A clean rename across every use is simpler.

Beyond the type declarations and their files, every import, cast, field type, local and return type has to follow. That includes SemanticsNode's localBoundingBox, getBoundsInRoot, getBoundsInRootClipped, getTouchBoundsInRoot and createChild, and fields such as lastBounds and lastOutlineBounds, which probably live on the request class. CoroutineUtils.EMPTY_BOUNDS also needs its type changed. Comments that name the old types, such as the ones about Rect4.EMPTY and Rect4.ZERO, should be updated too. I still need to check for anything that refers to these classes by string, such as reflection, serialization, keep rules or logging. A rename would silently break those.

The compiler catches most misses. For tests, I'd pin down that behaviour is unchanged. A draw request with a null result or null bounds still records ZERO for both lastBounds and lastOutlineBounds. A shape with bounds gives an outline rectangle equal to its bounds. SemanticsNode still returns ZERO when there is no merging parent or no attached coordinator. The Expanded-anchor check still gates the launch.